The invites entry point imports Completable from an unclear package (ht) rather than the RxJava 3 library. It also reaches InvitesModule through a `.instance` accessor. Both should point at the standard RxJava 3 type and the module's direct API, so the code matches the rest of the codebase and builds against the real library.

The Invites object exposes helpers that return Completable, and today it imports that type from `ht`. The same unclear package is being replaced with io.reactivex.rxjava3.core.Completable across the Kotlin features: friends, ranking, pet, and others. The Java modules move from packages like `k.a`, `e.b` and `f.b` to io.reactivex instead. Invites has to follow, or its Completable will not match the interfaces it talks to. The factory methods createSendInviteAction and createGenerateInviteAction call InvitesModule.instance. I am switching these to call InvitesModule directly, which probably means InvitesModule now acts as an object or has static-style members. I still need to check its declaration. I am only changing how the module is reached. The arguments stay context, userNameProvider and userIdProvider.

Edge cases: any caller that subscribes to the Completable from Invites must use the RxJava 3 operators and schedulers, not the old type. That also needs a look in other files. A test should build SendInviteAction and GenerateInviteAction through the factory methods and check that the returned Completable completes.